The company-screen tests read what a screen shows by gathering the text of its views, but list rows only get laid out as far as the screen leaves room. Rows beyond that, or lists squeezed to no height, show nothing, so a test cannot find a line or device name that is really there. Tests need every row of every list on a screen, not only the visible ones.

Right now the base class's texts and collect walk the view tree and take whatever TextViews exist. A RecyclerView only holds children for the rows it has laid out. Under Robolectric that depends on the screen size and on how much height the placeholder layout gives the list, so many rows are never created. The data is loaded into the adapter, but the tree walk never sees it. Forcing a tall measure and layout, as the patrol row lookup does, only works when the list itself gets enough height. It is fragile for lists nested inside other layouts.

So I'll add a helper that keeps the plain texts and then goes down to every RecyclerView that has an adapter. For each position it creates its own view holder for that item's view type, binds it, and gathers that row's text. It also recurses into the row so that nested lists are covered. It doesn't go on into the list's own children, since those would only repeat rows already bound. A list with no adapter falls back to the normal child walk. The new line-and-device tests should wait on this helper, and a test should check that a name sitting in a row that is never laid out is still found.